Several model classes use local variable and method names that don't match what they hold. In PhotoAlbumImage.getPhotoAlbumImage, the local that builds the PhotoAlbumImage is called photoAlbum, as if it were an album. Related classes have the same problem: PhotoAlbum uses image names for its list, and Newsletter has a misspelled getter. Please make the names reflect what they represent, so the cursor-mapping code is easier to read, without changing behaviour.

In getPhotoAlbumImage, a new PhotoAlbumImage is created and assigned to a local named photoAlbum. Inside a try block, the cursor is moved to the requested position. Five string columns are read into id, isDefault, galleryId, fileName and createDate. If a CursorIndexOutOfBoundsException or NullPointerException is thrown, the local is set to null and null is returned. The logic is fine. The name is the problem, because the same package also has a PhotoAlbum class, and a reader can reasonably think the method returns the wrong type.

I'll rename the local to photoAlbumImage in all its uses: the declaration, the setter calls, the null assignment in the catch and the return. The variable is local, so nothing outside the method depends on its name, and the signature and column strings stay as they are. The catch still only refreshes the stack trace without logging it, and I'll leave that alone because this is a rename-only pass.

The sibling renames touch names that other code may call. Newsletter's getNewletter becomes getNewsletter, and InstagramImages' getPhotoInstaImages becomes getInstaThumb. Other callers of those two methods probably exist, and I still need to search the project for them. PhotoAlbum's list locals are private to their method. Tests should confirm that behaviour is unchanged: a valid cursor and position give a fully populated object, while a null cursor or an out-of-range position returns null.